The rest enums, TakePhotoResult among them, build their reverse lookup on an unclear androidx.collection type, h_2, and call methods named j and e. This reads poorly and ties the code to opaque names. Each enum should use the public sparse-array collection class with its documented put and get methods. The behaviour stays the same.

TakePhotoResult keeps a static int-keyed table. It is sized to values().length and filled in a static block, one entry per constant, keyed by getValue(). valueOf(int) then reads from it. The table's type is h_2, and the insert and lookup calls are j and e. None of these names say what they do. SparseArrayCompat from androidx.collection is the readable, documented equivalent. Its capacity constructor, put(int, E) and get(int) probably match exactly what j and e are used for here. Switching changes the type, the import, and the two call sites. I am not reaching for a HashMap or a switch, because the sparse array keeps int keys unboxed and matches how the code is already written.

The same pattern sits in MediaType, StreamState, ProposalStatus and the other rest enums, so all of them switch together. The unknown-value case still needs checking. get(int) should return null for an unmapped number, and callers probably depend on that. A test should check that every constant round-trips through valueOf(getValue()), and that an unused number gives null.